The add-address screen no longer matches the shared fragment base class and the dialog-listener callback it implements. The progress helpers it calls to show and hide the blocking loader have been renamed across the app. The list-item dialog callback now takes a proper support-library DialogFragment instead of an unclearly named type. As a result the fragment fails to build with everything else. The screen should compile again and behave exactly as before, with the same loader messages appearing and disappearing around address saving, address validation and serviceability checks.

Right now AddAddressFragment drives its blocking progress UI through hideLoader() and showLoader(String). It shows "Adding Address" when the user submits and "Checking Serviceability" after the availability request is executed. It hides the loader in the response handler for request 104 and in both error branches of the 233 validation response. It also hides it inside showInvalidAddress(), in the JSONException catch around the 233 request, and in the chained-request callback guarded by isFragmentInactive(). Its onDialogListItemClick override takes a dialog parameter typed as android.support.v4.app.f, a name whose meaning is unclear.

The need comes from the shared base classes and the dialog listener interface. The sibling screens show the pattern. ShippingAddressFragment and ExchangeInitiateActivity now call showLoading and hideProgressDialog in place of showProgress and hideProgress. ExchangeInitiateActivity also moves from showErrorDialog to showAlertMessage. The activities' onDialogListItemClick and onDialogPositiveClick overrides now take android.support.v4.app.DialogFragment. This fragment has to follow the same naming or it won't compile. Because the method carries @Override, a mismatched parameter type breaks the build rather than silently leaving a dead overload.

I'm doing a straight rename at every call site rather than adding local aliases for hideLoader/showLoader. Aliases would keep two vocabularies alive for the same UI, and the other screens are already being moved to the single set. Every hide call becomes hideProgressDialog(), and both show calls become showLoading() with the same message strings. The callback signature uses the fully qualified android.support.v4.app.DialogFragment, matching how InitiateReturnActivity spells it, so no import change is needed here.

The ordering subtleties have to survive untouched. The serviceability loader is shown after execute(), which relies on the response arriving later rather than during execute(). Otherwise the hide would run before the show and the loader would stick. In the 233 path, a successful validation leads on to the save, and the loader stays up until 104 hides it. The invalid and error branches hide it immediately. The hide in the chained callback still sits inside the isFragmentInactive() guard. I'm not changing any of that, only the names. I should still check that the base class's hideProgressDialog tolerates being called when nothing is showing, as the old helper probably did, since several paths can hide twice.

For verification, the first gate is that the module compiles with the renamed base-class helpers and the updated listener interface. Beyond that, a test should cover a few flows. Submitting an address shows the "Adding Address" loader, and it is dismissed on both success and failure of request 104. An invalid 233 response dismisses the loader and reveals addressInvalidLayout. The serviceability check shows and then clears its loader. Picking an item from the list dialog still reaches onDialogListItemClick with the dialog instance.